When the app has no RECORD_AUDIO permission and Android reports that a rationale is due, the single-device mic screen never asks for it, so recording silently stays off. The screen should ask every time the permission is missing, as the other mic screens should too.

Right now initMicData in MicSingleDevActivity checks for RECORD_AUDIO. If it is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. Once the user has denied the prompt a single time, the platform usually reports that a rationale is due. From then on we skip the request entirely, and the user has no way to grant it from this screen. Nothing shows a rationale in its place, so the gate skips the request and offers nothing in return. I'll drop that gate so the request fires whenever the permission is not granted. I am not adding a rationale dialog, because the result handler probably still does nothing with the outcome, and that is a separate job.

MicControllerActivity and MicCM36ProActivity have the same gate in their initMicData, so they get the same fix, and their comments must now say the request happens whether or not a rationale is due. Once a user picks "don't ask again", the system drops the request without showing a prompt; that case is fine. A test should deny the permission once, reopen the screen, and confirm the prompt shows again.